This screen shows either "关注微信" or "关于我们", depending on the "type" extra it is opened with. The toolbar does not reliably show that title and can show the activity's default label instead. Users should see the title that matches the content.

The activity calls setSupportActionBar(toolbar) and then sets the title straight on the toolbar with toolbar.setTitle. Once the toolbar is the support action bar, AppCompat probably manages its title from the activity's own title. That title defaults to the activity label and can be pushed onto the toolbar after onCreate, which would overwrite the text set directly on the view. So the branch on getIntExtra("type", 1) chooses the right body text for tvText but may show the wrong heading.

I'd rather call the activity's setTitle than rearrange calls or post the toolbar update later. setTitle goes through the path AppCompat uses to update the action bar, so the title survives lifecycle updates. It also fits any code in BaseActivity that might read the activity title, which still needs a look. A test should open the screen with type 1, with another type, and with no extra at all (which defaults to 1), and check that the toolbar shows the expected title each time.